The view model initializers, starting with FleetViewModelInitializer (which builds an ActivationRecoverViewModel), don't match the Kotlin runtime and Koin types they are meant to plug into. They import Function2, Lambda, Reflection, Scope and ParametersHolder from short, unclear packages. They also read the caller's MainViewModel through an unrelated helper in an Amazon S3 crypto package. I want these initializers written against the real Kotlin and Koin types, so the code reads plainly and is easy to maintain. Behaviour should stay as it is: MainViewModel comes from parameter 0 and the repositories come from the scope.

Right now FleetViewModelInitializer extends a raw Lambda and implements Function2<Scope, ParametersHolder, ActivationRecoverViewModel>, with all of those types imported from packages like jvm, functions, parameter and scopes. Inside invoke, it pulls MainViewModel out of the parameters by calling a_2.a from com.amazonaws.services.s3.internal.crypto. That call passes the scope, the ParametersHolder, the strings "$this$viewModel" and "<name for destructuring parameter 0>", the class and index 0. What that helper does internally is unclear. It plainly has nothing to do with S3 crypto, so it is the wrong dependency to carry. AnalyticsRepository and ActivationRepository already come from scope2.get with Reflection.getOrCreateKotlinClass.

I'll switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. I'll also give Lambda its type argument, ActivationRecoverViewModel. For parameter 0, I'll ask the ParametersHolder directly with elementAt(0, Reflection.getOrCreateKotlinClass(MainViewModel.class)) rather than keeping some wrapper around it. That is the same call I'm putting into the sibling initializers (Claims, Trips, Profile, Settings), so all of them read parameters one way. In TripsViewModelInitializer, the existing get(1, …) for InitialTab becomes elementAt as well. The rest of the module still needs a look for other uses of that S3 helper or of the short package names.

The order stays as it is: the parameter is read before either repository is resolved, and mainViewModel remains the last constructor argument. If the caller passes no parameter, or the wrong type, elementAt should throw. How the old helper failed in that case is unclear to me, so a test should pin this down. One test should build a scope holding both repositories, invoke INSTANCE with a MainViewModel at index 0, and check that the resulting view model received all three. A second test should confirm that a missing parameter 0 fails.